The powers page of the abilities menu is a dead end. It only draws its background, so a player who reaches it has no way back to the combos page and must close the menu and reopen it. The combos page has a forward button, but clicking it does nothing. Players should be able to move between the two pages from inside the menu: a labelled button on the powers page should return to the combos page, and the combos page's forward arrow should lead on to the powers page.

Right now the powers screen's `init` only calls `super.init()`. It adds no widgets, so nothing on the page can react to a click. The combos screen already has numbered buttons wired through `AbilitiesMenuCombosButtonMessage`, but its forward image button has an empty click lambda. This page probably needs to be reachable through id 6, which that screen's `handleButtonAction` should route to the sub-race powers page. I'd like to confirm that branch exists before relying on it. Once it is wired, the ids on that screen run 0 to 22, and the class and comment text that say otherwise need updating.

For the powers screen I'll give it its own payload, `AbilitiesMenuPowersButtonMessage`. It carries a button id plus x, y and z, and is registered through `InvincibleIncMod.addNetworkMessage` on common setup. Id 0 calls `OpenAbilityMenuCombosProcedure`. I could reuse the combos message with a spare id, but a per-screen payload keeps the id spaces from colliding. The screen has no sprite art, so a plain `Button` built from the translatable key `gui.invincible_inc.abilities_menu_powers.button_open_ability_menu_combos` fits better than an `ImageButton`. It sits at leftPos+8, topPos+8 and is 80 by 20. That key still needs a lang entry.

The click follows the combos screen's pattern. It sends the packet with `PacketDistributor.sendToServer` and also calls `handleButtonAction` locally, so the page reacts without a round trip. `handleData` only acts on serverbound flow. `handleButtonAction` returns early if the chunk at x and z isn't loaded, which is probably fine because the coordinates come from the open menu. A test should check three things. Clicking sends id 0 with the screen's coordinates and lands on the combos page. Other ids do nothing. The forward arrow on the combos page sends id 6 and opens the powers page.